Every check on an effect's state currently gets the same answer, because the query returns false whatever the effect is doing. The enemy AI, planner and auto-hunt logic therefore pick or skip effects wrongly. They should act on the effect's real state.

In EnemyAi, the selection loop over actor3.bagB accepts an effect when isZero(effect1.isExpired() ? 1 : 0) holds, along with the category, typeId and lives-threshold tests. Effect.isExpired() is a stub that always returns false, so that test always passes and never filters anything. The cooldown, lastUseTime and used fields beside it are never read. Planner, AutoTask and AutoHunter call the same stub, so their branches are fixed too. AutoHunter's "Pick another ready effect" branch, for example, can never run.

I could give isExpired a real body using those placeholder fields, but that would keep a second copy of effect state. Instead I'll point every caller at isActive, which Effect probably already provides with real tracking, and delete the stub and its fields. I keep each caller's polarity as it is. I still need to confirm that "active" means what these callers expected "expired" to mean. A test should show that EnemyAi skips an effect when isActive() is true and picks it when false, with the category, typeId and lives checks unchanged.